The frozen state of pockets and bank accounts, like a few other status flags such as `isUp` and `isOwner`, is now read as a Kotlin property, not called as a function. The drag-and-drop name collector still calls `isFrozen()`, so it no longer matches the model and probably fails to build. These call sites should read the flag as a property, and the result each collector returns must stay exactly the same.

The collector checks the frozen flag in three places. The first lookup finds a pocket that matches the item's pocket number, is missing a shared user, and is not frozen. `collectMixedNames` filters `startPageState.pockets` and `startPageState.accountList` down to their frozen entries once, up front. The last lookup finds pockets and accounts that are not missing a shared user and are not frozen. All of these call `isFrozen()` as a function. The model side probably exposes it as a property now, because the start page builder gets the same treatment for `isFrozen`, `isUp` and `isOwner`. I could keep a function alongside the property so the old calls still compile. That would leave two spellings of the same flag, so I would rather update each call site to the property form.

The change has to be purely syntactic, and every condition should stay as it is otherwise. That includes the odd `!account.isInternal.not()`, which amounts to `isInternal`. I am not touching that logic here. Other callers of `isFrozen()` on pockets or accounts elsewhere in the project still need a look so they all compile. Tests should pin down that frozen pockets and accounts show up in `collectMixedNames` and unfrozen ones never do. The two lookup paths should still exclude frozen entries and return the same account numbers as before.